The complaint visit and report screens misbehave in three ways. In the visit list, a recycled row can keep the closing details and document links of the visit it showed before, so an open visit may look closed, or a closed one may lose its lines. When a complaint's request data is missing, the visit screen stays silent instead of telling the user the data could not load. And if the report screen is closed while it is still loading, the loading dialog can stay on screen. All three should behave correctly and be covered by tests.

Today the visit screen, RVA, loads its data and binds the first item of the request list inside a try block whose catch is empty. When the server returns no request item, `requestList.get(0)` throws, the rest of the binding is skipped, and nothing is reported. I am changing that catch to print the stack trace and show a Snackbar built from `error_data_load` and `error_req_data`. The matching test opens RVA for a complaint id that probably has no entry in the stub data, and waits until the snackbar text equals that exact formatted message. Comparing the whole string, not just checking that some snackbar appeared, ties the test to the request-data error and not some other load failure.

The visit list adapter probably sets the visibility of the closing lines only in one direction, depending on whether a visit is closed or has reports. RecyclerView reuses view holders, so whatever the previous binding left behind carries over. I will fix the adapter so each bind sets every one of those views explicitly. To test it I need a complaint with one closed and one open visit. I take complaint 100000000012 from the stub store and give it two visits. The first is a deep copy of the first visit of 100000000009. The second is the same copy with `attendStatus` set to "P" and both `serviceReportId` and `attendReportId` set to "0".

Relying on scrolling to recycle a row is unreliable under Robolectric. Instead the test creates one view holder with `createViewHolder` and calls `bindViewHolder` on it twice. The open visit at position 1 goes first, and every view in the closing set (down time, equipment status, final status, closed-by, and both report links) must be GONE. Then the closed visit at position 0 goes into the same holder, and all of them must be VISIBLE. Testing both directions in one holder catches a fix that only hides or only shows. The list is reached by tapping `R.id.av` after waiting for `attendList` to be populated.

The report screen, RRA, shows a loading dialog while its background work runs. If the activity is destroyed first, the dialog is probably dismissed nowhere, or only in the callback of work that no longer reaches a live screen. The test holds background tasks with `Screens.holdTasks()` and builds the activity. It takes the dialog from `ShadowDialog.getLatestDialog()` and checks that it is showing. Then it pauses, stops and destroys the activity, releases the latch, settles, and expects the dialog to be gone. Holding the tasks guarantees that the destroy happens while loading is still in progress, with no timing race.

A small helper builds the Intent the views expect, a `Complaint` with only `id` and `serialNo` under the "complaint.info" extra. This keeps the three tests short. The new imports are for Dialog, the Complaint model, the Gson types, ActivityController, ShadowDialog, CountDownLatch and StubServer.

Other tests need care too. Holding tasks at setup shifts task order elsewhere, so the desk test that holds list loading should probably hold the status load separately before its held list load. Related fixes in RDA add toasts for camera failures. Those come with their own detail tests, and this file does not touch them.